The image request class in the app.image package is written against single-letter Volley names: it extends `i`, takes `q.b_2` and `q.a` listeners, overrides `f()` and reads `c_4`. Nobody can tell which Volley hooks it overrides. It should use Volley's real public API so the Referer-header behaviour stays readable and keeps working.

Right now ImageRequest extends a class called `i` from `c.a.b.w`. Its constructor takes `q.b_2<Bitmap>` and `q.a` callbacks and passes everything except the ImageLoader to the parent unchanged. It overrides `f()`, which throws `c.a.b.a`, and reads the URL from the field `c_4`. From the shape of the constructor these are probably Volley's image request, the success listener, the error listener, the header hook, AuthFailureError and the request URL, but the names say none of that. I'll switch to `com.android.volley.toolbox.ImageRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` throwing `AuthFailureError`, and `getUrl()`.

The parent has the same simple name, so the superclass has to be written fully qualified. The header logic itself stays the same. Only URLs containing one of the listed fragments get a Referer header, and every other URL gets an empty map. Other changes in the project also move to real names and AndroidX. Callers that build these listeners probably still use the old types and need a look. A test should check that a matching URL gets the Referer header and a non-matching URL gets an empty map.